In screens built on TitleActivity, tapping the left text in the title bar does nothing, and tapping the right icon does not always trigger the right-side action. Both should respond to taps, through the existing left-text and right-click hooks that subclasses override.

The view setup in TitleActivity registers the activity as click listener on mIvBack, mIvRight and mFlRightContainer, but never on mTvLeft. So the `id == R.id.tv_title_left` branch in onClick, which calls onTvLeftClick(), cannot fire. For the right side, mIvRight has a listener, but onClick only routes `R.id.fl_right_container` to onRightClick(). A tap consumed by the image view therefore falls through every branch and is dropped. I assume the icon has the id iv_title_right; that still needs a check against the layout.

The fix is to register the listener on mTvLeft next to the others, and to accept `R.id.iv_title_right` in the same branch as the container. Then both right-side targets share one callback. I prefer this to removing the icon's listener, because the icon may be sized separately from its container and still needs to take taps.

One edge case: if a tap ever reached both views, onRightClick should still run only once. A test should check that tapping the left text calls onTvLeftClick, and that tapping the right icon or its container calls onRightClick exactly once.